A logo bitmap turned into a drawable for the action bar comes through at its raw pixel size. The web screen's up button and the document center's bar then show it far too large or too small. It should display at action-bar icon height, 24dp, with its width kept in proportion.

Today `ImageUtils.toDrawable` wraps the bitmap in a `BitmapDrawable` unchanged, so the drawable's intrinsic size is whatever the downloaded image happens to be. The web screen's up button shows it at that size. The document center's bar stretches it over itself, so an oversized image there is probably heavier than it needs to be. The fix is to scale inside `toDrawable` to a fixed 24dp height, converted with `DrawableUtils.dpToPx`, and give it a proportional width. That way every caller gets an icon-sized drawable, and I don't have to set bounds at each call site.

For edge cases, I clamp the height and width to at least 1 and guard the divisor against a zero bitmap height, since `createScaledBitmap` rejects zero sizes. I compute the width in `Long` to avoid overflow. A test should open the document center from the inbox to-do and confirm it still lays out and lists the documents below its bar.